The report post-processing classes pass the bare number 65536 as the log category on every AesLogImpl call. Nobody reading them can tell which category that is. If the value behind the reports category ever changes, every hard-coded copy silently logs to the wrong place. These calls should refer to the reports category by name, and behaviour should stay the same.

In AccuracyTestOTMac, two calls pass the literal 65536 as the category. The error1 call fires when a required column index (_errorDistanceIndex, _macIndex, _accuracy90Index and the rest) stays -1, just before throwing ReportException. The error call fires when init fails, and the method then returns null. The same literal appears in the sibling generators: AccuracyTestGraph, AccuracyTestResult, NetworkClientCount, the two SiMinAQ classes, LocationServerInventory and AccuracyTest. I replace it everywhere with AesLog.LOG_REPORTS, the named constant on the AesLog interface, rather than adding a per-class constant that would simply duplicate the magic number.

Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. The messages, the exception and the null return stay untouched, misspelled "innitialize" included, so that only the category reference changes. I should confirm that LOG_REPORTS really equals 65536. A test can check that equality and that a failed init still logs under the reports category and returns null.